The playlist service has some small readability problems. The one-day default for a playlist's maximum age is written as a bare millisecond literal, so a reader has to work out that it means one day. The intent builder creates a throwaway local variable only to pass zero as the max-age extra. And the code that broadcasts an expanded playlist checks for null on a value that should already be non-null at that point. I'd like these tidied so the intent is obvious at a glance, with no change in behaviour.

Today `onHandleIntent` reads `EXTRA_MAX_AGE_MILLISECS` with `86400000L` as the fallback, and the comment next to it says this is a one-day default. The Android framework already names that quantity as `DateUtils.DAY_IN_MILLIS`, so I'll import `android.text.format.DateUtils` and use it instead of the literal. The value is identical, so staleness decisions don't move. In the intent builder, the local `maxAgeMillis` exists only to feed `putExtra`. I'll pass `0L` directly. The `L` suffix matters: a plain `0` would pick the int overload of `putExtra`, and then `getLongExtra` wouldn't find a long and would fall back to the one-day default, quietly re-enabling the age check the comment says zero disables.

In the expansion path, `AudioService.onPlaylistExpanded(playlist)` is called just before the `if (playlist != null)` block that builds the `BROADCAST_PLAYLIST_EXPANDED` intent and replaces `currentPlaylist`. Dropping the guard means the broadcast always runs. Before I do that, I need to confirm from the code leading up to this point that `playlist` really cannot be null there. If it can, removing the guard would turn a skipped broadcast into a crash on `playlist.id`, and I'd keep the check instead. Assuming it holds, the body stays the same, just unindented: the same action, category, extra, and assignment of `currentPlaylist` before `sendBroadcast`.

The test computing a two-days-old timestamp also uses the raw literal. I'll switch it to `DateUtils.DAY_IN_MILLIS` so the test and the code speak the same units. While there, I'll collapse the `Robolectric.buildService` chain in `setUp` onto one line. The existing test, where a file older than a day without the extra reports `PlaylistStatus.STALE`, still pins the default. A test should also confirm that an intent carrying `0L` skips the age check, and that an expansion still produces the EXPANDED broadcast.